RewardRedPackDetailActivity, and other screens that use Glide, import the target and transition types from top-level packages named target and transition, not from Glide's own packages. The envelope cover callback needs to use Glide's real types so that it compiles and works with the Glide API.

Right now the cover load calls Glide.with(mContext).asBitmap().load(...).into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>, and both types are imported from packages named target and transition. It is unclear what those types are. Glide's into() for a custom target wants a Target, and the callback signature has to match Glide's Transition type for the override to bind. So I point the imports at Glide's own packages. The anonymous class becomes a SimpleTarget<Bitmap>, because it only needs onResourceReady. The callback parameter becomes Transition<? super Bitmap>. The body stays as it is: it sets the bitmap, switches to MATRIX scale, then does the bottom alignment.

The same broken imports probably appear in other places. GroupQrCodeActivity's RequestListener, for example, needs Target<Drawable> in both onLoadFailed and onResourceReady. I should search the project for remaining uses of target.ImageTarget and transition.ImageTransition. A quick check is that the activity builds and the cover still shows aligned to the bottom.